The Present Annuity screen only sets its title and does nothing else. It should let the user enter a payment, a rate per period in percent and a number of periods, and then show the present value of that annuity, like the other finance calculators are meant to.

Today Present_Annuity_Activity extends AppCompatActivity, and its onCreate does nothing but set the action bar title to "Present Annuity". The screen has no inputs and no result, so it cannot be used. The sibling finance and math screens are in the same empty state. Rather than hand-build layouts and listeners in each activity, I'll make them share a Calculator_Activity base. It takes a title and field labels through the constructor, and each subclass only implements compute(), using the base's num, nonZero and money helpers. Duplicating the wiring across many screens is the alternative, and I'd rather avoid it.

For this screen the fields are Payment, Rate per period (%) and Periods. The result is the standard PV = P·(1 − (1+r)^−n)/r with r = rate/100. A zero rate would divide by zero, so I route it through nonZero with the name "Rate", and the base probably reports that as an error. Tests should check one known value, and that a zero rate gives an error instead of a bogus number.